The page-change callbacks in the guide screen use opaque parameter names (i, v, i2). This makes it hard to tell which value is the page position, the scroll offset, or the scroll state. Give them descriptive names that match the ViewPager listener contract, without changing behavior.

GuideActivity implements ViewPager's page-change listener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged methods take parameters named i, v and i2. onPageSelected compares i against each index of dotViews to mark the selected dot. It also shows guideBtn only when i equals dotViews.length - 1. The comment even has to explain what "page 2" means, because the bare name i looks like a loop counter next to index.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener interface's own meanings. The renamed comparisons keep the same logic, so dot selection and button visibility behave exactly as before. The two empty callbacks keep their empty bodies. Parameter names are not part of the override signature, so nothing else depends on them. Other files changing alongside probably need their own check. No new test is needed beyond confirming that the last page still shows the button and the earlier pages hide it.